The proxy class nested in IBindService.Stub carries an unclear name, Proxy2, which suggests a second or alternate proxy that does not exist. Anyone reading the binder plumbing has to wonder whether there is a missing first one. Rename the nested proxy to the conventional name used for AIDL-style stubs, and update the comments that refer to it, so the interface reads like a standard binder interface and is easier to maintain.

Right now Stub.asInterface returns a new Proxy2 whenever queryLocalInterface gives back nothing usable. That covers both the case where it returns null and the case where the local interface is not an IBindService. The nested private static class Proxy2 holds the remote IBinder and implements the client side of the calls. Several comments point at it by name: the note that transaction codes must match between Stub.onTransact and Proxy2, the asInterface doc, and the remark that Proxy2.getComponent reads the 1-or-0 flag written before the ComponentName. The "2" suffix has no meaning I can find, and it reads as if another proxy exists somewhere. I'll rename the class and its constructor to Proxy, which is what readers of binder code expect.

Because the class is private to Stub, the rename shouldn't reach outside this file. Still, I want to search the project for any reflective or textual reference to Proxy2, such as logs or ProGuard rules, which probably don't exist. Behaviour stays identical. The transaction codes, the descriptor string, and the null-flag protocol between onTransact and getComponent are all untouched. The comments must change together with the class so they don't point at a name that's gone. A test would pass a non-local binder to asInterface and check that getComponent round-trips both a real ComponentName and null.